The harvester's carried spice is held in a field called "ammo" and read through getAmmo(), even though units never fire anything with it. The misleading name confuses anyone working on harvesting or unloading. Callers, including the harvest test and the spice load bar, should read the load under a name that says it is spice.

Unit stores the harvester's load in a private int named ammo. The field's own doc comment already says it is spice. The harvesting update adds 2 to it from the map. The unload branch subtracts 5 each time the team's addGold succeeds. The checks for a full load (>= 700, == 700, != 700) and for an empty load (<= 0) all read it. getAmmo() exposes it, and its javadoc already says "Gets contained spice". So only the identifiers are wrong. I rename the field and the accessor to spice and getSpice() rather than keep a deprecated getAmmo alias. The code base is small and every caller can be updated at once.

The callers I know of are the BattleCanvas load bar and this harvest test. The project still needs a search for any other getAmmo uses. The behaviour must stay exactly the same. The test keeps asserting that the harvester reaches 700, that the tile flag is 1 there, that the load returns to 0 after unloading, and that the player ends up with 700 gold.